The data binding implementation classes look up their view ids through a nested ViewIds holder in the app's R class. Elsewhere in the project, and in Android generally, ids are reached as R.id.something, so these bindings use a second, nonstandard path to the same kind of constant. We want every binding class, including the onboarding binding, to take its view ids and its dataBinding tag key from the standard R.id table. Then all code resolves ids one way, and the special holder stops being something the bindings depend on.

Right now the onboarding binding imports R.ViewIds and uses it in two places. The static block fills sViewsWithIds with viewPager, llCircle, the three imgCircle views, ll_next and relay_ads, mapped to slots 2 through 8. The constructor tags the root with ViewIds.dataBinding before it calls D(). The id names already match the layout ids. So the fix is to import R itself and qualify each name as R.id.*. The other choice would be to keep ViewIds as an alias of R.id, but that keeps two names for one thing. Referring to R.id directly is the plain convention and leaves nothing to keep in sync.

The slot numbers and their order must stay the same. contentFrame still comes from slot 1 with no entry in sViewsWithIds, and the root tag still comes before D(). The settings, splash, throttling-info and history-item bindings need the same import swap and renames, including the comments that mention ViewIds.dataBinding. Something still needs to check that R.id actually defines every one of these names, dataBinding included, or the build fails. After that, it needs to be decided whether anything still refers to ViewIds at all. A useful test inflates each layout and checks that the root's dataBinding tag returns the binding and that each mapped view sits in its expected slot.